The refresh-list base screens each convert dp to pixels with a different in-house helper, and they catch a different ApiException depending on the module. This makes divider sizes and API error handling inconsistent. All of them should use one shared dp conversion and one shared ApiException type. RefreshActivity should also show its loading state when the page is shown, instead of re-rendering the page view.

Right now RefreshActivity sizes its list dividers with DpUtil.dip2px(getActivity(), size) and imports ApiException from app.http.error. The fragment counterparts use DisplayUtil or DimensionUtil, and each has its own ApiException. An error raised as one ApiException class is never matched by a handler written for another, so handling depends on which copy a screen imports. I'll move every screen to ConvertUtils.dp2px and to base.common.library.http.exception.ApiException.

ConvertUtils.dp2px takes no Context, so the conversion no longer passes getActivity(). getActivity() is still used for ContextCompat.getColor. Passing the int size into dp2px should only widen it; I still need to check how it rounds compared with DpUtil. Every place that throws or catches ApiException has to move together, or some errors will slip past their handlers. In onPageShow I replace updatePageView() with showLoading2(). What showLoading2 shows still needs a look in the base classes. Tests should check the divider pixel size for a given dp, that the shared ApiException reaches the error path, and that showing the page puts up the loading state.